The hint-number drawing in HintBarYFactor picks its digit fonts from GlobalData.image by bare integer positions. The same is true across the factor classes for images and sound effects. Nobody can tell which asset is meant, and any reordering of the image table would silently break rendering. Each asset reference should say what it refers to, and the on-screen result must stay exactly the same.

In HintBarYFactor, the number drawing branches on whether hintY[GlobalData.cursorX][i] is at least 10. For two digits it draws 12 px wide glyphs from GlobalData.image[11]: the tens digit at y+2 and the ones digit at y+12. For a single digit it draws a 14 px glyph from GlobalData.image[10] at y+7, with a source height of 17 in both cases. The indices 10 and 11 carry no meaning in the code. HintBarXFactor repeats the same pair, so a change to the image loading order would have to be chased through every factor by hand. I'll refer to them by named constants from game.ImageConfig: HINT_01_IMAGE for the single-digit font and HINT_02_IMAGE for the two-digit font. This matches how the other factors are being converted, rather than adding local constants per class.

The constants must resolve to exactly 10 and 11 as the table is currently loaded. Swapping them would draw the wrong font width, so ImageConfig still needs a look against the loader. Coordinates, source rectangles and the 10-threshold stay as they are. This class needs the import for game.ImageConfig. A useful check is that one-digit and two-digit hints render identically before and after, including the value 10 at the threshold.